The lite message builder in app.core still types its default instance, its working instance and its build results as ProtoMessage. Message classes such as LiteProtoMessage, ConfigEntry and VersionedProtoMessage now extend ProtoBase, and the concrete builders are meant to subclass MessageBuilder. That type mismatch stops those builders from compiling against the shared base. The builder should accept, copy, merge and return messages of the common base type, so every message and builder uses one hierarchy.

Right now MessageBuilder holds a final defaultInstance and a mutable instance, both typed ProtoMessage. Its constructor rejects a mutable default with an IllegalArgumentException and starts from newMutableInstance(). build() runs buildPartial() and throws MissingFieldsException when ProtoMessage.isInitialized(result, true) fails. ensureMutable() makes a fresh mutable copy and merges the current instance into it through the static mergeFrom, which asks SchemaCache for the destination class's schema. The messages and the unknown-field accessor are moving to ProtoBase, and the other builders to MessageBuilder. Builders like DefaultOptions, ConfigMessageBuilder and DefaultListBuilder pass their getDefaultInstance() results up to this constructor. So the ProtoMessage typing is now the one thing out of step.

I'm keeping this to a straight retyping to ProtoBase, with the casts after newMutableInstance() following the same type, and leaving the logic alone. Keeping an extra overload for the old type would just leave two parallel hierarchies. The mutability checks, the isInitialized call with true, and the copy-and-merge in ensureMutable all stay as they are. I still need to check that ProtoBase provides isMutable, newMutableInstance and a static isInitialized with the same meaning, and that any remaining callers reading builder.instance or build() as ProtoMessage get updated. A test should pin down three things. Building from an immutable default returns a ProtoBase. A mutable default is rejected. After buildPartial() freezes the instance, ensureMutable() produces a new mutable copy that keeps the earlier field values.